The firmware update screens choose the OTA release-notes language by comparing MyApplication.languageTag against bare numbers like 1, 3, 4, 5 and 6. Nobody can tell which language each number means, and it is easy to get one wrong. The checks should name the languages they test for, while every language still gets the same text it gets today.

In showConfirmDialog the code picks between otaContent, otaContentJp, otaContentFt, otaContentSk and otaContentEn. It does this by testing languageTag against 1, 3, 4-or-6 and 5, and everything else falls back to English. Nothing in this file says what those numbers stand for. Several other firmware activities repeat the same chain with the same literals, some with Chinese comments as the only hint. I plan to give MyApplication named int constants and replace the literals with them: CHINESE, JAPANESE, TRADITIONAL_CHINESE_HK, TRADITIONAL_CHINESE_TW and KOREAN. An enum would be cleaner, but languageTag is compared as an int everywhere, so constants keep the change mechanical.

The constants must keep exactly the current values: 1, 3, 4, 6 and 5. Otherwise the dialog quietly shows the wrong notes. Both traditional-Chinese tags still map to otaContentFt, and unknown tags still fall to English. Every other activity with the same chain needs the same edit. A simple test is to assert each constant's value and check that each tag selects the expected content field.